The batch-query report classes (material assembly shortage, project assembly shortage, project kitting, material kitting) have accumulated small readability problems. The set of current-batch row ids is named stockmaterialids, although it holds template row ids. The comments have to apologise for that with "despite its name." The serialized date-column string is misspelled as showDataColumnStr. There are also redundant raw (List) and array casts and throwaway DataSet locals. Please clean these up so the code says what it means, without changing what the reports query, store or return.

In MaterialAssShortnRptQuery's doQuery, the batch branch reads the current batch rows and takes column 0 of each as a Long. It collects these into a HashSet called stockmaterialids and filters the full reload with "id in" that set. The comment above it admits the values are template row ids despite the set's name. The same pattern repeats in ProjectAssShortnRptQuery, ProjectKittingnRptQuery and MaterialKittingRptQuery. A reader who trusts the name would think the filter is on stock material, and the comments exist only to correct that. The cause is just naming, so the fix is a rename to entryIds, which matches the loop variable entryId already used there. I also want to drop the "despite the set's name" clause from the comments once it stops being true.

The date-column string is called showDataColumnStr even though the map it comes from is showDateColumnMap. I'll rename it to showDateColumnStr. The key written into the custom params, "allShowDateColumns", must stay exactly the same, since the reduce functions probably read it back by that key. Only the local variable name changes.

The filter-building methods cast each stream result to a raw (List) before assigning to List<Long>. The elements come from v.getLong("id") and are collected with Collectors.toList(). This suggests the collection's stream already yields a typed element with getLong, so the cast probably adds nothing. I should confirm that DynamicObjectCollection's stream type really lets the lambda compile without the cast; if it does, removing it is safe. The cast of toArray(new QFilter[0]) to QFilter[] is plainly redundant, because that overload already returns the array type. In MaterialKittingRptQuery there is a (DynamicObject) cast on getDynamicObject, and a sort string wrapped in doubled parentheses; both can go. I'm choosing to inline the DataSet locals into a direct return of readDataSet(outputId) rather than keep them. They serve no purpose, and in ProjectKittingnRptQuery the variable is declared far from its only use.

I considered leaving the name and only fixing the comments, but that keeps the mismatch in every filter line. A broader refactor would pull the shared batch-id and date-column code into a helper across the four classes. That would change structure beyond a readability pass, so I'm keeping each class self-contained.

Edge cases are minimal because behaviour should be unchanged. The set is still sized from currentBatchRows.size() and still removes repeated ids. Null or empty filter selections still add nothing, because the null/isEmpty guards stay in place. The commit still uses 30 minutes. The date columns still come from plandate, with 18 and 90 in the two material reports. The two project reports call the one-argument getAllShowDateColumns. I need to catch every reference to stockmaterialids in each doQuery so none is left dangling.

For tests, I'd check that each report's batch query still issues an "id in" filter with exactly the batch row ids. The custom parameter should still be present under "allShowDateColumns" and deserialize to the same map. The panel filters should still produce the same "in" filters for requireorg, productline, productfamily, productseries, productmodel, material and stockmaterial, and none when a selection is empty.